The app uses a forked bottom sheet implementation, while the standard Compose Material bottom sheet now covers what we need. The navigator class should accept the standard ModalBottomSheetState. Its constructor flag should be named for what it actually means: whether this navigator belongs to the tab bar graph. Callers such as the splash screen and the main view need to keep working unchanged in behaviour.

HFENav currently imports ModalBottomSheetState from the forked bottomsheet package and takes a setInstance flag. The init block assigns current = this when the flag is true, so the newest navigator replaces the shared one. Otherwise the existing shared instance stays. The splash screen passes false. The main view passes startingModalRoute == null, which means only the tab graph's navigator becomes shared. Since the flag only ever encodes "am I the tab-bar navigator", I'm renaming it to isContainedInTabBar. The logic stays the same. Keeping setInstance and adding a new flag would just duplicate meaning.

Moving HFENav to androidx.compose.material.ModalBottomSheetState means every caller has to switch its sheet imports at the same time. MainView also needs to pass confirmValueChange as a named argument rather than a trailing lambda, because the library signature probably differs from the fork's. The nav-bar FontIcon call now takes size as 20.dp instead of a bare Int, which probably follows a signature change elsewhere. A test should pin down that a navigator built with the flag false leaves current untouched, and one built with true becomes current.